The placed-order details screen has no test showing which options a customer picked for each line. Someone ordering a large Jollof Rice with chicken should see those choices under that item. An item ordered without options should show no empty options area. A regression here would go unnoticed, so the order details tests should pin this down.

The test where a coupon does not apply to this shop also walks through expired, already-used and unknown codes. It should check only the case its name describes.

The order details tests already check the payment mode, the total and the delivery address of a placed order. None of them looks inside the item rows of `rv_order_item`, so the per-line options are not covered. I'll add a test that puts two items from Mama Put in the cart. The first is Jollof Rice at 2200 × 2 with the options "Large" and "Chicken". The second is Pounded Yam at 700 × 3 with no options. The test places the order through `checkout(false)` and `placeOrder`, then reads the rows. I need to confirm that `addFromMamaPut` accepts trailing option names. If it doesn't, the helper has to grow a varargs form, and the existing four-argument calls must keep working.

In the first row, `flex_box_add_ons` should hold exactly two children. Each child's `tv_add_on` should read "# Large" and then "# Chicken", which pins both the prefix and the order of the options. In the second row the box should be `View.GONE`, not just empty. Gone is the visible contract: a line with no options takes no space. I'll treat the options box as a plain `ViewGroup`, which needs an import. That way the test doesn't depend on the flexbox type, and the existing `text` and `row` helpers work on the children.

The test for a coupon that does not apply to this shop currently chains three more codes after "FRESH10": "FESTIVE" (expired), "SAVE500" (already used) and "NOSUCH" (not valid). I'll cut it back to the FRESH10 case, followed by the check that the coupons screen is not finishing. I still need to confirm that the expired, already-used and invalid-code messages are covered by other tests. If they are not, they deserve their own focused tests rather than being folded into this one.